The matting handler and the two worker runnables exchange message codes as bare numbers (257, 258, 259), while MattingUtil already declares matching constants that nobody can use. The codes should have a single named definition shared by sender and receiver, so they cannot silently drift apart.

Right now MattingHandler switches on the literals 257, 258 and 259, TrimapRunnable sets message.what to the same literals, and FaceDetectRunnable sets it to 257 and 259. MattingUtil declares MATTING_FAIL = 0x101, MATTING_SUCCESS = 0x102 and MATTING_FACE = 0x103, which are the same values, but as private instance ints. They are not usable in a switch case or from other classes, so everyone hardcoded the numbers. If one side were ever renumbered, the handler would stop dispatching and nothing would catch it.

I make those three fields static final with package visibility so they become compile-time constants, then replace every literal in the handler and both runnables. A separate constants class or an enum would mean building a new home for codes that MattingUtil already owns. The values stay the same, so dispatch behaviour is unchanged. While editing the runnables I also rename mOriBitmap to originalBitmap, because it is a local variable and not a field. A test should post each constant and check that the matching listener callback fires.